On Android 8.0 (API 26) the email-listening service does not go into the foreground. Other Android versions and the background restart worker expect it to run as a foreground service. It needs to reliably go foreground from API 26 on so the system does not kill it or refuse to start it.

Right now onCreate calls startMyOwnForeground only when SDK_INT is strictly greater than O, so on API 26 itself the service never promotes itself. The restarter worker is about to launch the service through ContextCompat.startForegroundService, because from API 26 a background worker may only start foreground services. A service started that way has to call startForeground quickly or the system kills it. On API 26 it never would, so I change the check to greater than or equal to O. Lowering the check is simpler than special-casing the worker, and it matches what the platform requires.

The listen and stop flags are probably read by the polling loop on one thread and written from another, such as a stop request. I mark both @Volatile so each write is seen promptly. A test should pin down that on API 26 the service enters the foreground within the allowed window when started by the worker.